When a test has no query file, deriving its result file name fails, because the name is built only from the query file's path. Tests without a query file should still get a result file, named after the test, so they can run and record results.

Right now setAndResolveResultFile always passes test.queryFile() to FilenameUtils.removeExtension and appends "_results." plus the extension. When queryFile() is null, removeExtension probably returns null, and string concatenation then gives a literal "null_results.ext". Every query-less test would share that same bogus name, or something downstream would break. The need is a sensible base name when no query file exists.

The simplest fallback is test.name(). The test already has it, and it keeps the "<base>_results.<ext>" pattern. I keep the query-file path as the first choice so existing tests resolve exactly as before. One edge case: a test name may hold characters that are awkward in paths, or names may collide across directories, since the name carries no directory the way the query file does. That probably still needs a look. A test should check that a test without a query file gets "<name>_results.<ext>" and that the query-file case still yields dir/q1_results.<ext>.